A double-eye (two-lens) camera has no advanced-settings list of its own, so its settings page cannot show the right items. It only supports IPC-style configuration. Its advanced settings should cover coding, lens configuration, time, firmware, automatic maintenance, restore and reboot. Scene, PTZ, streaming and display items should not appear.

DeviceSetFragmentHelp builds the advanced settings menu from per-device-kind lists of BaseType, such as creatAdvancedWifiEnum, which starts with coding_set. None of these lists fits a double-eye camera. It only takes the IPC-type configuration, and it needs lens_config, which probably drives the new lens settings page that reads LensConfigBean. Reusing an existing list would either leave out lens_config or expose items the device cannot handle, so I am adding a separate builder that follows the same pattern. It will list coding_set, lens_config, time_set, firmware_set, automatic_maintenance, simple_restore, fully_restore and reoot_set, in that order.

The method only produces a list. The code that picks a list per device type still needs a look, so that double-eye devices are routed to this builder. A test should check that exact order and confirm that no scene, PTZ, streaming or display entries appear.